The sub-channel home fragment no longer builds against the updated Tangram library. The library now exposes the cell-registry builder, click support, exposure support and card-load support under different names, and the card's load field is renamed too. The fragment still refers to the old names, so the build breaks. Sibling fragments such as the home, history and collect screens are being moved over as well. The fragment should compile against the new library and behave exactly as it does now. That includes cell registration, click and exposure handling, and paged loading of more items and more tabs.

Today HomeSubChannelFragment overrides the BaseTangramFragment hooks using the old Tangram names. registerCell takes a TangramBuilder.InnerBuilder. getClickSupport returns a SimpleClickSupport and getExposureSupport returns an ExposureSupport. getCardLoadSupport builds a CardLoadSupport around an AsyncLoader and an AsyncPageLoader. In the paged loader, card.load is compared with Constants.API_HAIBAO_ITEMS_LOAD and Constants.API_HAIBAO_HOME_LOAD. A match calls loadMoreItems or loadMoreTabs on the presenter with page + 1.

The updated library provides the same concepts under different identifiers. The builder is TangramBuilder.a, click support is support.h, exposure support is support.f, card-load support is support.async.a, and the card's load value is the field Hs. HomeFragment already imports f and h and is moving to the same card-load type, so the base fragment's abstract signatures have probably changed to match. Until this fragment's overrides follow, they no longer override anything, and the build fails.

I am only renaming. CellClickSupport and CellExposureSupport are probably subclassed from the new types in their own files, so the return types here just need to line up with them. For card-load support I use the fully qualified com.tmall.wireless.tangram.support.async.a rather than importing it. A bare "a" is unclear to read, and it could clash with other single-letter names in the file. HomeFragment will take the same approach. The paging logic stays as it is: the same constants, the same page + 1 offset and the same presenter calls. Only the field read off the card changes. Wrapping the library behind adapter classes would also work, but it adds a layer for what is a pure rename.

Other places also have to move together. The collect and history fragments, the base fragment, CellRegistry and the cell support classes probably all need the new names. Any remaining use of the old load field elsewhere still needs a look. A test should pin down that a card whose Hs equals the items constant calls loadMoreItems with page + 1. It should also check that a card whose Hs equals the home constant calls loadMoreTabs with page + 1, and that cells still register through the renamed builder.